Each call to resume() on the sync manager starts another timer without stopping the previous one, so syncs pile up and run more often than intended. Also, when sync bails out early because of network or settings, the caller's completion is never called back. Both should behave predictably.

Right now resume() builds a fresh Timer every time and schedules the sync task on it: the first run after 1 second, later runs every 60 seconds. Nothing keeps a reference to the old Timer, so a second resume() leaves the first one running and the syncs double up. I'll keep the current timer in a property. Each resume() cancels whatever is there before creating and storing the new one. That fits the existing "each call creates a new Timer" design better than reusing one Timer, because a cancelled Timer can't be rescheduled. Whether a matching pause path should also cancel and clear the timer still needs a look.

In sync(), the early return covers three cases: no network, autoSync off without force, or cellular without enableCellularNetwork. That return skips completion, so callers waiting on it hang. I'll invoke completion with false before returning.

Tests should check two things. Calling resume() twice should leave only one active schedule. Each guard failure should report false exactly once.